Form-control section view data such as the text-area section each declare their own `label`, `errors` and `validators`. Form-handling code cannot read these fields generically through `ComposeFormSectionVD`. It has to know each concrete section type. The form sections should expose them uniformly through the shared base type.

Right now `FormControlTextAreaSectionViewData` keeps `label`, `errors` and `validators` as plain constructor vals. Only `sectionType`, `value` and `submitKey` override members of `ComposeFormSectionVD`. That means code holding a `ComposeFormSectionVD` cannot reach the label or validation state without a cast. Sibling classes such as the select, checkbox, fields-item and seller-registration sections are in the same position. The base class probably needs to declare these properties as abstract or open. That change, and any other subclass the compiler flags, still needs a look. After that each subclass marks its existing parameter `override` and keeps its types and defaults.

I'm keeping the declared type `List<Any?>?` and `List<ValidatorItem?>?` here. It differs from siblings that use non-null element types or `var`. So the base declaration must be a `val` whose type all of them can satisfy covariantly, which is probably `List<Any?>?` and `List<ValidatorItem?>?`. A test should build a text-area section with a label, errors and validators, read it back through a `ComposeFormSectionVD` reference, and check the values match.